A sticker restored with a saved rotation draws turned, but its remove and other handles still respond at their unrotated spots until the user moves it. Tapping the visible remove handle on such a sticker should remove it straight away.

A sticker built from StickerData with a non-zero rotate value appears rotated, but its touch targets probably only pick up the rotation once a move or transform recomputes the handle points. Until then, checkTouchPoint is tested against the unrotated corners. I need to look at how StickerImage builds its point array from the saved data. The fix is probably to apply the saved rotation about the sticker's centre when the points are first set up, likely from setViewSize. That is better than special-casing the first touch.

The test should pin this down without any earlier move. It uses a 1000 by 1000 view and a sticker 300 px wide with no bitmap, since the path does not exist. The remove handle sits at (346, 496). Turned 90 degrees about (500, 500), that lands at (504, 346). A down there must be accepted, and a quick up must fire the remove callback.